The chat WebSocket manager does not stay in a consistent state across disconnects and reconnects. After disconnect() is called, a reconnect that was already waiting still fires and opens a new connection. When an old socket finally closes or fails after a new one is up, it stops the new socket's heartbeat or schedules extra retries. When the server starts a close, our side never answers it, so the close may not finish. The connection should stay down once disconnected, and old sockets should not disturb the current one.

Today the retry path starts a Flowable.timer with an exponential delay and subscribes without keeping the result, so nothing can cancel it. disconnect() stops the heartbeat and closes the socket, but a timer that is already pending still calls connect() later. onFailure returns early only when isInitiativeDisConnected is set. onClosed always stops the heartbeat and goes on to its retry logic, no matter which socket the callback is for. onClosing only notifies the listener and never sends a close frame back, so a close started by the server probably never reaches onClosed, and the heartbeat and retry never run.

The root cause is that the callbacks act on shared state (the heartbeat disposable, the retry counter, the timer) without checking whether they belong to the socket we currently hold. A single flag like isInitiativeDisConnected cannot tell an old socket apart from the current one after a reconnect. So I compare the callback's webSocket with WebSocketManager.this.webSocket. In onFailure this replaces the flag check. In onClosed I still notify the listener first, then return before stopping the heartbeat or scheduling a retry. I need to check that disconnect() clears or replaces the field. If it leaves the old reference in place, a failure after disconnect would still count as current and schedule a retry.

For the pending retry I store the subscription from subscribeWith in a retryDisposable field, and disconnect() disposes it and sets it to null. In onClosing I call webSocket.close(1000, null) to finish the handshake. If we started the close ourselves, OkHttp should just decline a second close, so this is probably harmless. The heartbeat can be started and stopped from OkHttp's callback thread, the timer thread and the caller of disconnect(). So I make startBeatHeartTimer and stopBeatHeartTimer synchronized, so the check-then-set on disposable cannot race. retryDisposable itself is not guarded, which still needs a look if connect and disconnect can overlap.

Tests should pin down several cases. A disconnect() during a pending retry must never lead to connect() being called. An onClosed or onFailure from a socket that has been replaced must leave the current heartbeat running and schedule no retry, while the listener still hears onClosed. A close started by the server must reach onClosed and then follow the normal retry rules.